The custom title bar reads its XML attributes (background, title, title colour, back and action icons, back and action text) by bare numbers such as 4 or 5, and the status-bar spacer view reads its fitStatusBar attribute the same way. Those positions depend on how the build orders the styleable's attributes, so adding or renaming an attribute can quietly feed one attribute's value into another. Both views should read each attribute by its own name, so that every attribute keeps its meaning. The oddly named public getter for the bar's layout should be renamed getBarLayout.

Right now `initViews` in the title bar inflates `R.layout.app_title_bar`, finds most of its child views with explicit casts, and then pulls values out of the `aa_AppTitleBar` TypedArray with literal positions. Position 4 is the background drawable, 5 the title string, 6 the title colour, 2 the back icon, 3 the back text, 0 the action icon and 1 the action text. The text positions are handed to `bindAttributes` as an int named `textFlag`. The status-bar spacer view does the same thing with `t.getInt(0, 0)` for `fitStatusBar`.

These numbers are only correct because of the order in which the build tools currently lay out the styleable array. That order is probably derived from the attribute set rather than from how the declaration reads. If someone adds an attribute to `aa_AppTitleBar` or renames one, every later position can shift. The title might then get read as the colour, or the back text as a drawable, with no compile error and perhaps only a caught exception. Each attribute already has a generated constant, for example `R.styleable.aa_AppTitleBar_atb_title` or `R.styleable.StatusBarHeightView_fitStatusBar`, whose value is exactly that index. Using them removes the coupling entirely. I could instead add comments beside the numbers or define my own constants, but both would still drift from the real ordering. The generated names are the only form the build keeps in sync.

The values the constants resolve to should equal today's literals, so runtime behaviour stays as it is. The background still falls back to `R.color.title_bg`. The back icon still falls back to `qqback` while the action image keeps the layout's image. The title colour is still applied only alongside a non-empty title. Unset strings come back null and are skipped by the `TextUtils.isEmpty` checks in `bindAttributes`. Unset drawables come back null and are ignored by `setDrawableIfPresent`. I'm going through these again because the point is to change how values are looked up, not what the view does with them. While I'm in `bindAttributes` I'll rename `textFlag` to `textIndex` and the local `actionText` to `text`. The method serves the back button too, and the local currently shadows the `actionText` field, which is confusing.

I'll also drop the casts on the `findViewById` calls. That relies on the generic `findViewById`, so the compile SDK probably needs to be 26 or newer, and I should confirm it before building. In the spacer view I'll rename `t` to `typedArray` so it reads the same as the title bar.

The getter `getBarRelativity` becomes `getBarLayout`, matching the `barLayout` field it returns. This is a public method, so any activity or fragment that calls the old name will stop compiling. I still need to search the project for callers and update them alongside this work. The build will catch any I miss, which is preferable to leaving both names around.

A test should inflate the title bar from XML with every attribute set to a distinct value. It should check that the title text and colour, the back and action texts, the back and action images, and the bar background each land on the intended view. A second case with no attributes should pin the fallbacks: the `title_bg` colour, the `qqback` back image and the layout's own texts. For the spacer view, a test should inflate it with `fitStatusBar` set to 1 and to its default, and check that only the first case applies the status-bar top padding.